The escorts list pages badly. After a pull-to-refresh, a return to the screen, or a result from the detail screen, page 1 is reloaded, but the next scroll to the bottom asks for a page after the last one requested, not page 2. A fast double scroll-end can request the same page twice. When a later page comes back empty, the whole list is replaced by the empty view even though rows are already showing. After the screen is closed, the list also keeps receiving the CLOSE broadcast. Paging should restart cleanly, request each page once, keep existing rows, and stop listening when the list goes away.

Right now `page` starts at 1 and only the scroll listener increments it. `onResume`, the `onRefresh` callback and the resultCode 1 branch of the detail-result handler all call `loadPleases(1)` directly, so the counter still holds whatever scrolling pushed it to. After any of those reloads, the next scroll end asks for a page past the last one scrolled to, skipping pages. The fix is to make every page-1 reload set `page = 1` and then call `loadPleases(page)`, so the counter and the request agree. I also want the field's doc comment to say this. Adding a reset inside `loadPleases` when it is called with 1 would be quieter, but it would hide the rule from the call sites.

The scroll guard returns early only when `userfriends` is null or empty, or when `tip` is "no". Nothing stops two scroll-state changes in one gesture from both seeing the footer as the last visible row and both requesting the next page. The footer progress spinner is already visible while a load is running, so I will bail out when `mFooterProgress` is VISIBLE. That avoids adding a separate in-flight flag that would need resetting on every failure path.

In the response handler, `userfriends` is replaced by the parsed "info" array. A null or empty result falls into the else branch, which hides the list view and shows the empty view, even on page 2 or later. I will add an `else if (page > 1)` branch that leaves the rows alone and only hides the footer. Page 1 empty still shows the empty view. One thing still needs a look: `userfriends` is overwritten with the empty page here, which may make the scroll guard stop further paging. That is probably acceptable, since there is nothing more to fetch.

The receiver `myReceiver` is registered in `onActivityCreated` but never unregistered, so I will unregister it in `onDestroy`. A test should cover these cases:
- With 28 items in pages of 10, two scroll ends in one gesture load page 2 only once, giving 21 adapter entries.
- After pause and resume the list is back to 11 entries, and one scroll loads page 2 again.
- An empty page 3 keeps 21 entries, the list stays visible and the empty view stays gone.
- After destroy, a CLOSE broadcast is no longer handled.